Code that needs the logged-in user's id calls ZennoRioUtils.getUid2(), while the rest of the codebase expects ZennoRioUtils.getUid(). Every caller should read the uid through getUid(), so there is one consistent accessor and the getUid2() variant can stop being used.

In ForumPushModel the upload-status bookkeeping reads ZennoRioUtils.getUid2() in three places. getFinishBlockIndexList uses it for getByUidAndPath, the block-saving path stores it in each UploadStatus, and the delete path uses it for deleteByUidAndPath after an isLoggedIn check. Many other callers do the same: comment ownership, danmaku "is me" flags, exitRoom for link-play rooms, draft save and delete, the JS bridge, and the SSO socket payload. Two names for the same value invite drift. If the two accessors ever return different values, rows written under one key won't be found under the other.

I am switching every call site to getUid() in the same change, so reads and writes of the same data never mix accessors. That matters most here, where insert, query and delete must agree on the uid key. Callers that already guard for null with ?: "" keep that guard. Some places compare the uid against server strings, so getUid() should probably return the same string format getUid2() did. That still needs a look, along with whether any stored rows already hold a uid in another form. A test should show that saving a block and then querying by the same path returns it, and that deleting clears it.